When a smart card holds more than one signing certificate, deleting the one chosen in the certificate list does not delete that certificate. The loop that classifies the token's certificates records only the last signing certificate's index, and that index is never used. The key ID that gets looked up comes from a separate variable, lastSignCert, which is probably still 0. Deletion should act on the certificate the user picked, or on the last signing certificate if none of them matches. The wrong certificate must not be removed.

Today the classification loop in CommonMainDialog walks every certificate on the token. An exact "keyEncipherment" usage marks the encryption certificate, and any other usage counts as signing, setting signCertDER and lastSignCertIndex. Later matches overwrite earlier ones. After the token session is set up, the code calls pkcs11Helper.getKeyID(lastSignCert) instead of lastSignCertIndex. By the old comment's own account, the target always starts at index 0 and moves to index 1 only when index 0 is keyEncipherment. So on a token with several signing certificates, the loop's work is thrown away and the first key is what gets acted on.

My fix has two parts. When a signing certificate's DER equals srcCert.getCertbuf(), the loop breaks at that index. The key ID then comes from lastSignCertIndex. I compare the raw bytes with Arrays.equals because the selected certificate object already carries its buffer, and matching on subject or serial would need more parsing for no gain. If nothing matches, the loop still falls through to the last signing certificate, which keeps the old fallback. The comment says the index-1 switch now applies only when no signing certificate was found. Whether the follow-on keyEncipherment check still behaves that way when lastSignCertIndex is non-zero still needs a look. SignXML and SignMgr have the same loop and the same call with lastSignCert, and they probably get the same change against CommonConfiguration.getSelectedCert().

The `bRet = true` after the try block is a dead store, so I drop it and tidy its comment. Dispose and refresh still run on every path except the early cancel and password returns. A test should load a token with two signing certificates plus a km certificate, select the first signing one, delete it, and check that the other signing certificate remains. It should also cover the case where the selected buffer matches nothing, in which the last signing certificate is the one removed.